Searching for a major by name that has no matching results leaves the major tree with no feedback, so the user can't tell whether the search ran or simply failed. When a search comes back empty, the tree should say so plainly with "没有找到相关结果".

The major tree in MajorSelectActivity has a "搜索专业名称" entry that opens SearchActivity. The query comes back as a result intent, and the tree then shows whatever matches. When nothing matches, the user is probably left with an empty or unchanged list and no message. I want the tree to show "没有找到相关结果" once an empty search result arrives. The message belongs in the tree's own view so it appears after the result is handled, and SearchActivity should not need to know anything about matches.

The test follows the real path. It taps the search entry, opens the started SearchActivity, types "天文", and submits with IME_ACTION_SEARCH the way the keyboard would. It then feeds SearchActivity's result intent back to the tree through receiveResult. Matching may finish asynchronously, so the test waits until the text appears instead of checking straight away. I still need to confirm that the fixture data really has no major matching "天文".